In the private adverts list, the loading spinner disappears immediately on refresh, before the remote adverts have arrived. Also, when deleting an advert fails, the progress dialog stays on screen behind the error toast. Users should see accurate loading feedback in both cases.

The refresh method clears mMainListAdapter, loads local adverts, starts loadRemotelyStoredAdverts(mCurrentPage, mPageSize) and then sets mProgressBar to GONE straight away. The remote load is probably asynchronous, so the spinner goes away before any result comes back. I'll drop that early hide from the refresh method. That only works if the remote loader's success and failure paths already hide the bar, and I still need to check that they do. Otherwise the spinner could stay up forever.

In the delete flow, the fail callback wrapped by createAuthorizationFailCallback only shows the error_deleting_ad toast. It never calls hideProgressDialog, so the dialog stays up after a failure. I'll turn the lambda into a block that hides the dialog first and then shows the toast. Tests should check that the spinner stays visible until the remote load finishes, and that a failed delete, including an unauthorized one, dismisses the dialog.